Unit statistics for planning projects (project category 02) show the wrong current-year investment. They should take each project's investment for the chosen plan year from the per-year investment table. Technical-renovation projects already do this. The result must be the same whether the statistics come from the procedure or from the Java path.

In this method the branch for `SCYW.T_ZHJH_JGGL_GHXMZB` only sets `tabName`. So `dnzj` keeps whatever value it had before the branch, and that is probably not the year's figure. The procedure-side class makes the same mistake in a different form: it reads `NVL(ZB.ZTZ,0)`, the project's whole total investment. Both paths therefore ignore the per-year split in `T_ZHJH_JGGL_FNDTZB`. That table is keyed by `SSZXMID` = `ZB.OBJ_ID` and by `TZND`.

I set `dnzj` to a correlated subquery that reads `TZJE` for year `jhnd`, wrapped in NVL. A project with no row for that year then counts as 0. `ROWNUM=1` keeps the subquery scalar if duplicate rows exist. This method builds its SQL as text, so I escape `jhnd` before placing it inside the quoted literal. The procedure-side class binds it as a parameter instead. That class needs the same fix, along with an updated header comment.

The test should insert two planning projects. One has 30 in 2090 and 70 in 2091. The other, of a different type, has 20 in 2090. For plan year 2090 the test should expect a count of 2, a total of 50, and 30 for type 01. It should run this with `JGDX_YTH_USE_PROCEDURE` set to TRUE and then to FALSE.